When a user picks a neighbourhood from the map on the picture-publishing screen and the server rejects adding that community, the screen keeps showing the chosen name as if it were selected, and no message appears. The user can then publish with a community that has no valid id. A failed add should clear the selection and show the error. Separately, the form's city name gets overwritten by the district name.

Right now the map-pick handler fills a form, calls presenter.communityAdd(form), and sets tvAddress to the place name right away. On success, successCommunityAdd stores the returned id on contentRelated. On failure, failAdd is empty, so the label, the commView title and contentRelated's related name all keep the unconfirmed pick. failAdd is probably also the callback for other presenter operations, though that needs a look. So I can't reset the community UI on every failure. I'll keep a boolean, addingCommunity, which is set just before communityAdd and cleared in successCommunityAdd. failAdd acts only while it is set. It then resets the UI the way a cleared pick does: tvAddress goes back to "选择小区", the commView title is emptied, the related name is nulled, and the message is toasted. I leave the related id alone, since it is only ever set on success.

While I'm in the form-building code, form.setCity_name is called twice, and the second call passes bean.getAdname(), which clobbers the city name with the district. I'm dropping that second call. A test should check that a failed add after a map pick resets the label and shows the toast. It should also check that failures from unrelated calls leave the selection alone, and that the form carries getCityname as the city name.